The policy watcher in the comprehensive customer-detail form checks for the "Q I" sample-fill entry through an extension named `x`, imported from `Ke`, whose meaning is unclear. The check should read as a plain case-insensitive string comparison, so the shortcut behaves as before and the code is readable.

Today `afterTextChanged` reads `binding.eighthEditText`, calls `x("Q I", true)` on its text, and combines that with `AppUtils.isAllowed().not()`. Only when both hold does it start filling fields such as `eleventhEditText` with sample strings. The trailing `true` and the comment both suggest `x` is a case-insensitive equality check, so I am replacing it with Kotlin's `String.equals(other, ignoreCase = true)` and dropping the `Ke.x` import. I am not switching to `==`, because that would make the match case-sensitive. Before I rely on this, I still need to check that `Ke.x` really means case-insensitive equality and not a contains or starts-with test.

I am leaving the rest alone. The check still reads `eighthEditText` and not the `editable` argument, and the `isAllowed()` condition stays as it is. This fits the wider clean-up where other files move `AppUtils` and `Logger` imports to `app.util` and helpers to `app.util3`, so I should confirm this file's `AppUtils` import resolves after that move. A test should check that "q i" and "Q I" both fill the form when `isAllowed()` is false, and that other text such as "Q I " with a trailing space does not.